The React Native module needs one shared way to ask whether the host app is in debug mode, taken from the registered env service. It must not crash or fail when asked early, before services are registered. Also, reading the app version name must never yield null.

Several classes gate debug-only behaviour on a debug flag. RNHostManager shows update toasts and throws on an uninitialised ReactRootView, and the statistics code is moving into this package and needs the same check. Each caller should not reach into RNServiceCenter and unwrap RNEnvService on its own. The flag has to be read on every call rather than cached, because MusicRN builds its default config before the services are registered. A value captured at that point would probably stay wrong. So I am adding a top-level function in the utils file. It asks RNServiceCenter for RNEnvService and treats a missing service as not debug. Callers switch from property access to calling this function.

While I am in this file, getAppVersionName returns a non-null String, but PackageInfo.versionName can be null. I will fall back to an empty string, which matches the exception path. Tests should check that the debug check returns false with no env service registered and follows the service's value once it is registered. They should also check that a null versionName gives an empty string.